In the totals header, the local variable holding the converted total time is called `totalHours`, but the comment and the arithmetic both make it minutes. Anyone reading or changing the earnings-per-hour figure or the displayed total duration can misread the units and introduce a bug. The name should match what the value is, with no change to anything users see.

The code multiplies the millisecond `totalTime` by 5e-05F and divides by 3.0F. That works out to one sixty-thousandth, so the result is minutes, as the "Milliseconds to minutes" comment says. The same value is divided by 60 to get hours for the earnings-per-hour entry in `totals[1]`, and it is passed as-is to `formatDuration`. So the arithmetic is consistent, but the name `totalHours` is wrong, and a maintainer could easily add another /60 or drop the existing one. I will rename it to `totalMinutes` in all three places: the declaration, the zero-guarded division for `totals[1]`, and the `formatDuration` call.

I could instead convert to real hours and remove the /60. But `formatDuration` would then get a different input, and I would still need to check what unit it expects. It probably takes minutes. A pure rename keeps every output identical. For the same reason I am leaving the odd float constant alone, since rewriting it could change float rounding. The zero check still guards the division. A test should pin down that one hour of trips earning 10 gives 10 per hour, and that the total-time text does not change.